The marketing plate tests leave three parts of the module untested. Nothing checks that the plate's list shows all its entries and that each entry opens the right screen. Nothing covers the deal-cycle analysis, which should show a pie for one project and bars for several. Nothing covers the year-plan screen's "used" figure and how it reacts to a change of format or time range. The existing wait-for-answers helper also breaks once more tests share the request queue. Requests left behind by earlier tests can keep it waiting or make it time out, so the suite becomes order-dependent and flaky.

Right now `settle` reaches into Volley's `RequestQueue` through reflection, takes its private `mCurrentRequests` set, and waits through `AppRun.waitFor` until that set is empty. That holds only while every request in the queue belongs to the screen under test. The queue is shared through `NetWork.getInstance`, so requests started by an earlier test's activity can still be there. Their answers go to screens that no longer exist. Whether they ever finish, or only finish late, probably depends on the test order, and in either case `current.isEmpty()` does not mean "this screen's answers are handled".

The new test that walks the plate's list makes this much worse. It builds and sets up eight screens, ProjectProgressScreen through YearPlainScreen, and each one probably fires its own requests. Any test that then calls `settle` would be waiting on all of them. I don't want to drain or cancel the queue, because that means depending on more Volley internals. Instead, in the `@Before` login, I take a snapshot of whatever is in the current-requests set and add it to a static `gone` set. `settle` then waits until `gone.containsAll(current)`, meaning the only requests still in flight are ones that were already there before this test began. Because `gone` is static and only ever grows, leftovers from every earlier test count as gone, including ones from the list-walking test that were started after its own login. Those are captured at the next test's login.

I need synchronized access to the set both when I snapshot it and when I poll it, since Volley mutates `mCurrentRequests` from its own threads under a lock on the set. So I synchronize on that same object. I'll move the reflective lookup into a small `requests()` helper. It uses `RuntimeEnvironment.getApplication()` so it no longer needs an activity, and the login hook can call it before any screen exists. `settle` keeps its `Activity` parameter so callers don't change.

There is one edge case. If a request from an earlier test is retried or re-added as a new object, it won't be in `gone` and would still block. I accept that for now. Another one: a request object that finishes and is later equal to a new one isn't a concern, because Volley requests use identity equality.

For the new coverage, the list test should pin the adapter count to the number of screens. It should check that clicking position i starts exactly the matching class, and it should build each started activity with the real intent, so that a screen that crashes on setup fails the test. The deal-cycle test uses the existing `pickProjects` and `legend` helpers. With one project (p3) it asserts the legend values and that `mBarChart` is GONE. With p1 and p2 it asserts the bar chart is VISIBLE and `pie_layout` is GONE.

The year-plan test uses p2. It asserts the `use_tv` text for the default format and time range. Then it switches `rz_condition2` to the monthly option, and then switches `rz_condition1` to another format. The final assertion must show that the monthly selection survives the format change, since that retained choice is the behaviour I want pinned down. The exact strings depend on the fake server data, so I'll take them from the fixtures those screens read.